The soft-key code in this screen base class is hard to read. Local variables have meaningless names: single letters for the current soft key, a `Renderer` local called `label` that actually holds the main font, and numbered ints for the button frame's width and half-height. The centre and right branches also keep a throwaway `n3` that only ever holds 1. Anyone changing soft-key painting or layout has to decode these names first. The code should get descriptive names and lose the pointless temporary, with exactly the same drawing, layout and control flow as today.

The soft-key code in this class has three places that walk the left, centre and right `MenuOption`s. The instance painting path draws shadowed labels when not in touch mode. The static `paintSoftKeys` either lets an option draw itself or draws a frame region from `BattleScreen.imgNumbers[0]` plus a label. `layoutSoftKeys` assigns touch-mode positions. All three reuse one local for whichever key is current, named `v` or `s`. None of these names says what the value is.

`paintSoftKeys` is the worst. Its `Renderer` local is called `label` even though it holds `Renderer.main`, so `label.drawString(g, s.label, ...)` reads as if a label draws a label. The frame dimensions are `n1` and `n2`, and their meaning swaps between branches. In the left branch `n1` is the image width and `n2` is half the height. In the centre and right branches `n2` is the width and `n1` is the half-height. That swap invites a mistake in any later edit. Those two branches also declare `int n3 = 1` and use it only inside `selectedIndex == 1 ? n3 : 0` and `selectedIndex == 2 ? n3 : 0`, where it is just the literal 1.

I plan to rename the current-key local to `key` in all three methods. The renderer becomes `mainFont`, and the frame dimensions become `frameWidth` and `frameHeight` the same way in every branch. I will inline `n3` as 1. I am deliberately not restructuring, for example by pulling the three near-identical branches into a helper that takes an option, an index and coordinates, even though the repetition suggests it. That would change control flow, and the right branch has an early `return` after `key.draw(g)` that a helper would have to reproduce. A pure rename keeps the work reviewable at a glance. I will leave the odd split declaration in the centre and right branches, where `frameHeight` is declared before `frameWidth` is assigned, for the same reason. Other files are getting the same kind of cleanup: `selectedOpen` becomes `closeHovered` in `SkillMenu`, `o2` becomes `option` in `Menu`, and `ScrollState.set` and `Hud.flatten` get named parameters. So this fits a broader naming pass.

Every renamed local is method-scoped, so nothing outside the file refers to them. The static fields `selectedIndex`, `leftWidth`, `leftHeight`, `labelBarHeight` and the rest keep their names. The only name collision to watch is `key.label` next to the renamed renderer. Once the renderer is `mainFont`, `key.label` correctly means the option's text field.

There are a few edge cases to preserve. The null and empty-label guards still run before any dereference. The check `key.x > 0 && key.y > 0` still decides between self-drawing and frame drawing. The highlighted half of the frame is still chosen by multiplying `frameHeight` by 1 or 0. In `layoutSoftKeys`, the centre key's x still adds 38 when a left key exists in touch mode. The existing comments remain accurate after the rename, including the one about `selectedIndex` picking the lower half and the one about the early return.

For testing, no behaviour should change, so the check is that output is identical. The same screen states should issue the same `drawRegion` and `drawString` calls with the same arguments, in both touch and non-touch modes, with each key present, absent, or with an empty label. The right key should still end painting when it has a position. I would also confirm the class compiles cleanly, which catches any leftover `v`, `s` or `n*` reference.